Several callback parameters in the app carry misleading names. In MainActivity, the ad-load error is called `i`, and the rating dialog's `onSubmit` text is called `rating` though it is a comment. The lesson and pronounce callbacks have the same problem. Rename these parameters so they say what they hold. This makes the callbacks easier to read and maintain without changing behaviour.

In MainActivity, the interstitial ad listener's `onAdFailedToLoad` takes a `LoadAdError` named `i`. The name looks like an index and not an error. It passes it straight to `super` and then clears the stored interstitial ad. `onSubmit(String rating)` only checks `isEnd` and calls `finish()`, and the string it receives is the user's comment text, not a rating. I rename these to `loadAdError` and `comment`.

This is a pure rename. I leave the bodies alone and the behaviour stays the same. The same clean-up runs through related callbacks. In the lesson item listener, `onOpenGrammar` and `onOpenPractice` receive the lesson id and title but name them `dayCount` and `dayNumber`, so those become `lessonId` and `title`. I update the interface, its javadoc, the comment in ItemLessonViewModel, and TheoryAdapter's forwarding methods to match. PronounceFragment's `onPlayPronounce` value becomes `position`, and its key comment changes with it. There are no behavioural edge cases, so a compile plus the existing tests should be enough.